The city list test only checks that tapping a city switches to it. It never checks that a city still under construction (status "1") is refused with the "该城市正在建设中，敬请期待" toast while the list stays open. That rule can regress unnoticed.

The existing test opens CityListActivity, finds the row for "厦门" in lv_citylist, clicks it, and waits for the city switch. The city-list logic probably already refuses a city whose status is "1" by showing a toast and not finishing, but no test covers that path. I want the test to pin it down without a second fixture or a new test method. So I take the City object from the adapter at that row, set its status to "1", and click. Then I check the latest toast text with ShadowToast and check that screen.isFinishing() is false. After that I set status back to "0" and let the existing switch flow run on the same row.

This works only if getItem returns the same instance the click handler reads, and if status is a plain mutable field. I need to confirm both in City and the adapter. Restoring "0" matters, otherwise the later wait for the city switch would hang. The only new import is ShadowToast.